The picture-selection base activity and its helpers use method names that do not match what the methods do. The method that compresses, saves and appends a picture is named handleShareLink. The hook that runs after the picture list changes is named setupStatusBar. The hook that runs after uploads finish is named disablePermanentMenuKey. The preview switch is named checkClipboard. Anyone who subclasses or calls into this activity, such as the task-publish and complaint screens or the camera and album callbacks, has to read each body to learn what it does. Each method should be named for its actual role, with behaviour unchanged.

SelectPicturesActivity exposes four members whose names describe something else. The first, handleShareLink, takes a file path. It loads a compressed bitmap, saves it, and appends the result to pictureUrls and localPaths together, skipping empty or failed paths. The second, setupStatusBar, is an empty hook. onImageDelete calls it after removing an entry, and CameraPickCallback and PickResultHandler call it after adding pictures. LiveComplainActivity overrides it to run updateCommitState. The third, disablePermanentMenuKey, is an empty hook called once uploading completes, and also in the branch that clears pictureUrls. TaskPublishOneActivity and LiveComplainActivity override it to submit. The fourth, checkClipboard, returns false and gates opening ImageViewerActivity from onImageClick. TaskPublishOneActivity overrides it to return true. None of these names tells the reader what happens. The cause is plain naming drift, not a logic fault.

I want a pure rename with no behaviour change. The new names are addPicture, onPicturesChanged, onPicturesUploaded and isPreviewEnabled. Keeping the old names and adding clear ones as wrappers would leave two entry points and make overrides ambiguous, since a subclass could override the wrong one. A clean rename of all call sites and overrides avoids that. The names follow what the bodies already do: appending files, reacting to list changes, reacting to upload completion, and enabling the preview. The Javadoc and the inline comment that mention the old names need updating too, so the documentation stays accurate.

Every override and caller must move in the same step. The affected places are TaskPublishOneActivity, LiveComplainActivity, CameraPickCallback and both loops in PickResultHandler. Since the overrides carry @Override, any missed subclass fails to compile instead of silently losing its hook. That is the main safeguard. Any other subclass of SelectPicturesActivity should still be checked for the old names. isPreviewEnabled stays public, and the hooks stay protected, so visibility does not change.

A test should pin down the existing behaviour under the new names. addPicture with an empty or null path leaves both lists untouched. onImageClick opens the viewer only when isPreviewEnabled returns true. Deleting a picture triggers onPicturesChanged. Finishing uploads, or taking the branch that clears the URLs, triggers onPicturesUploaded, which makes the subclasses submit.